The API client builds its HTTP stack against packages named `j` and `n` and calls builder methods named `a`, `e`, `f` and `g`. It should work with the real OkHttp and Retrofit libraries, with the standard interceptor and timeout settings, so the customer app's networking builds and stays readable and maintainable.

Today `ApiClient` imports `OkHttpClient` from a package called `j` and `Retrofit` from one called `n`. It then calls `a` twice to register `CommonParamsInterceptor` and `LoggingInterceptor`, and calls `e`, `f` and `g` with 30 seconds each. These names are unclear and do not match the published libraries. The intent is still readable from the context. The comment says interceptors run in the order they are added, so `a` is probably `addInterceptor`. The three 30-second calls are probably the connect, read and write timeouts. I will switch the imports to `okhttp3` and `retrofit2` and use those named builder methods. That is better than keeping a local shim that maps the short names onto the real API.

I must keep the interceptor order: common params first, then logging. The Retrofit builder part that follows already uses real names like `baseUrl`, so it should need no change. The interceptor classes and other API files probably reference the same odd packages and still need a look. A test should check that both interceptors are registered in that order, and that the connect, read and write timeouts are all 30 seconds.